The chat screen's photo handling is full of bare numbers. The camera capture call passes 1000, 2, 800 and 600 with nothing saying what each means. The result handler switches on 1101 and 1102. The picture screen defaults its crop mode to a literal 1. Anyone reading this has to hunt down what the values mean, and they can drift out of step with the picture module. Behaviour must stay exactly the same, but the code should say what it means.

Right now `takePicture` calls `startGetPic(mFile, false, PHOTO_TAKE_PHOTO, 1000, 2, 800, 600)`. The picture module already has `PictureGetMode`, `PictureCorpMode` and `PictureSize`, so I pass `PictureGetMode.PICTURE_CAMERA`, `PictureCorpMode.CORP`, `PictureSize.S_MESSAGE_WIDTH` and `PictureSize.S_MESSAGE_HEIGHT` instead. That only keeps behaviour if those constants hold 1000, 2, 800 and 600. I still need to check that before I trust the swap. Doing it this way keeps the meaning in one place rather than adding local constants in the activity.

The result switch has the same problem. `PHOTO_TAKE_PHOTO` is already used as the request code for the camera call, yet the handler matches on 1102 and 1101. I switch to `PHOTO_PICKED_WITH_DATA` and `PHOTO_TAKE_PHOTO` so each request and its result share one name. I need to confirm those constants really are 1101 and 1102. They must also be compile-time constants, or a Java `case` label won't compile. I also update the comment saying this result is a `File`, not a `Bitmap`.

In the other picture screen, the default `crop_mode` of 1 becomes `PictureCorpMode.ORIGINAL`. Its comment already says 1 is ORIGINAL, so I drop it.

A test should pin down that camera capture still reaches `startGetPic` with the same numbers. It should check that the picked-image and taken-photo results still go to the right branch. It should also check that a picture request without a crop option still defaults to ORIGINAL.